In the schedule option dialog, the submit button behaves exactly like cancel. It closes the dialog without ever notifying the caller, so confirming there does nothing. Submit should confirm the way the label already does, and cancel should keep just closing the dialog.

Right now `ButtonClickListener.onClick` puts `schedule_option_cancel` and `schedule_option_submit` in the same branch. That branch only cancels and clears `timer` and then dismisses. The only way to reach `callback?.onConfirm()` is `tv_create_label`. So a user who presses submit gets the same result as cancel. The detail screen's done switch uses `ScheduleRepeatDialog` with a callback, and it probably needs option dialogs to actually report a confirmation.

I don't need to duplicate any logic to fix this. I only need to move `schedule_option_submit` out of the cancel branch and into the label's branch, so that it shares the existing confirm-then-cancel-timer-then-dismiss path. When `callback` is null, the dialog still dismisses. The comments need to be updated to match. A test should check two things: submit calls `onConfirm` exactly once and dismisses, and cancel dismisses without calling it.